In CleanableEditText, the parameter of indexOfFormatChar is named `str`, which says nothing about what it holds. It should read as the field's text, to match how the rest of the class talks about content. Behaviour must stay exactly the same.

Today indexOfFormatChar takes a String named `str`. It returns -1 for null. Otherwise it walks the characters and returns the first index where formatChar appears, skipping positions 3 and 8, since those are the expected separator slots in the 3-4-4 phone layout. The name `str` is a generic placeholder. Calling it `text` makes clearer that the method inspects the edit text's text for misplaced separators, which fits the nearby code that strips formatChar from content.

This is a pure rename inside the method body: the null check, the loop bound, the charAt comparison and the skip of indices 3 and 8 all keep their logic. The empty if-branch for those indices reads oddly, and could become a negated condition. I leave it alone, though, so the change stays a rename with no chance of shifting behaviour. Callers pass the argument by position, so nothing else needs to change. Existing tests should still pass: null gives -1, a separator at 3 or 8 is ignored, and one elsewhere returns its index.